The rewards screen misbehaves when the point-specific slider data is unusual. An empty slider list still counts as present, so the unlock-points section appears with nothing behind it. If the configured unlock points are zero, computing the progress percentage divides by zero. Slider entries that have an image but no deep link, or a deep link but no image, shift the two lists out of step, so tapping a slide can open the wrong link. The screen should skip empty slider data, show full progress when nothing is needed to unlock, and keep each slide's image matched to its own link.

The check on `pointSpecificData.getSliderData()` compares it with the string "[]". Judging by how `mSliderList` is used later, it is probably a list, so that comparison can never be true. An empty list therefore passes and the section is filled in anyway. Testing `isEmpty()` says what was meant. In the progress branch, `totalPoints * 100 / unlockPoints` is integer arithmetic, so an `unlockPoints` of zero throws. I guard it with `unlockPoints > 0` and fall back to 100. With nothing required to unlock, the reward counts as fully achieved, and that reads better to a user than 0. The `Math.round` and text formatting stay as they are.

The main problem is the loop that builds `imageUrls` and `deepLinks`. It filters each list on its own, so one entry that lacks only an image or only a deep link makes the lists different lengths. Every position after it then pairs the wrong image with the wrong link. I could require both fields to be present, but that would drop slides that are reachable but have no artwork. Instead I treat the deep link as what defines a slide. Every entry with a non-empty deep link adds one item to each list, and its image is added as null when it is missing or empty. Entries with an image but no deep link are now dropped. A slide that goes nowhere when tapped adds little.

This relies on the slider adapter, or whatever reads `imageUrls`, handling a null URL, probably by showing a bundled default card. I still need to check that code so it does not crash on a null.

Tests should cover an empty slider list hiding the section, zero unlock points giving 100%, and mixed entries producing lists of equal length that still pair correctly.